The singleton composable slots used by the maintenance screen, and by the feed, my-reports and leave screens, carry numbered names like lambda_1, lambda_2 and lambda_3. Nobody can tell from a call site what is being rendered. They should be renamed after what they show, so the screens read clearly and are easier to maintain.

In the maintenance screen, SectionListView passes ComposableSingletonsMaintenanceScreen.lambda_2 as its first lazy item. ScheduleListView uses lambda_1 as the IconButton content and lambda_3 when the list is empty. Each property only has a short comment in the singleton object saying what it is: the back navigation icon, the maintenance list header, and the text shown when there are no visits. I am turning those comments into the names themselves: backIcon, maintenanceHeader and noVisitsText. I am keeping the properties as shared vals in the object rather than inlining the lambdas at each call site, so the existing structure holds and the change stays a pure rename.

Their types stay as they are. backIcon is a plain @Composable () -> Unit, and the other two keep LazyItemScope receivers, so item(content = …) still fits. Because these are internal properties, every reference has to change in the same step or the build breaks. That includes the matching renames in the feed, my-reports and leave singletons and their screens. I still need to search the project for any remaining lambda_ or backticked lambda- references. No behaviour changes, so a successful compile plus the existing UI checks should be enough.